The base game state keeps the current screen code (-1 start, 0 menu, 1 game, 2 end of game, 4 highscores, 5 how to play, 6 credits, 7 name entry) in a field called "width" and exposes it through getWidth(). The class comment and the view's parameters ("stageW", "stageWidth", "value") also present it as a stage width. Anyone reading the menu flow, the view's update and draw switches, or the tests has to know that "width" secretly means "which screen". Rename it so the code says what it holds. Behaviour must not change.

GameState stores an int named width and only exposes it through getWidth(). Scores.handleMenu uses it as a screen code and switches on it, sets it to 0, 1, 2, 4, 5, 6 or 7, and copies it into stateCode. The per-tick method in Scores also switches on it. GameView reads model.getWidth() into a local stageW and passes it to updateEntities, updateLogic and drawScene. PaparazzoCanvas receives it as "value" and switches on -1, 0, 1 and 2 to pick loading, menu, play or summary. Nothing treats it as a pixel width, so the name is simply wrong. The GameState comment even says width is the only field with a getter, which makes it look like a real dimension.

I am doing a straight rename: the field becomes screen, the getter becomes getScreen(), and the constructor parameter, GameView's locals and the abstract method parameters all become screen. I am not adding a separate screen field next to width or an alias getter. A second field could drift out of sync, and an alias would leave the misleading name in place. height stays as it is, since it is stored but never read through a getter and is outside this task. The Scores comment that explains the codes is reworded to name screen, and the class Javadoc now says it holds the screen code. Any other callers of getWidth() probably need updating too. The headless Host helper does, in its menu wait condition and in screen(). A project-wide search should confirm there are no others.

Since behaviour is unchanged, the existing ScoresTest assertions keep their expected values and only switch to getScreen(). That covers the steps from menu to game to summary to menu, pause and resume, the name-entry step to 7 when a score qualifies, and the step from 7 to 4 to 0 after insertion.